The "all" and "game" tabs of AllTopicActivity run on two near-identical fragment classes. GameFragment copies AllFragment's refresh handling, presenter calls, adapter setup and topic-opening code, and differs only in its layout, its grid list view and the entrance value it sends ("3" instead of "1"). Any fix to one tab has to be repeated by hand in the other, and the two will drift apart. The game tab should share one implementation with the all tab. It must still load entrance "3" topics into its own layout and behave exactly as it does today.

Today AllFragment keeps a public static ENTRANCE constant of "1" and a FrCommunityTopicAllBinding field. It wires swiperefreshlayout, rvHot and rvTopic in initView and reaches them through that binding in onHeaderLoaded and onDataLoaded. GameFragment is a separate BaseFragment subclass that repeats all of this. It has its own ENTRANCE of "3", its own FrCommunityTopicGameBinding, rvGame in place of rvHot, a gameAdapter in place of hotAdapter, its own createPresenter, onResume, onRefresh, the two load callbacks and openTopic.

Two things stop GameFragment from simply extending AllFragment. The entrance is a static constant, so a subclass cannot change it. The list views are reached through a binding of one concrete generated type, so code written against FrCommunityTopicAllBinding cannot use the game layout. I plan to make the entrance an instance field that a subclass can set, and to hold the refresh layout and the two RecyclerViews as plain fields. AllFragment's initView will still bind its own layout, then pass the three views to a single method that stores them, registers the refresh listener and sets the grid and linear layout managers. GameFragment will extend AllFragment, set the entrance to "3" in its constructor, and probably keep its own layout override and an initView that binds the game layout and passes rvGame and rvTopic through the same method.

I considered an abstract base class with a generic binding parameter, but the two bindings share no type. Their id names differ too (rvHot against rvGame), so an accessor per view would be needed anyway. Passing the views in directly is smaller and keeps AllFragment usable on its own.

Some edges need care. The entrance has to be set before onRefresh runs, and setting it in the constructor covers that. The fields are null until initView runs, which is the same as the binding field was before, so a load callback arriving before the view exists behaves no worse than now. gameAdapter goes away because GameFragment will reuse hotAdapter. It is worth confirming that page and pageSize carry the same values in both classes, since GameFragment will inherit AllFragment's. Removing AllFragment.ENTRANCE, the public binding fields and GameFragment's gameAdapter may break other callers, so usages still need a look. GameFragment's leftover imports should be trimmed. Both tabs should keep their existing class comments.

A test should check a few things. A GameFragment sends "3" to both loadHeader and loadList, and AllFragment still sends "1". For the game tab, the header adapter ends up on rvGame and the list adapter on rvTopic, and the refresh spinner stops after either callback. Tapping an item in either list still opens CardDetailActivity for the right topic.